The home page's category row and recommended-check-centre row each build their own sideways-scrolling row. Each also carries its own copy of the code that stops a sideways swipe from starting pull-to-refresh. The two copies can drift apart, and a third sideways block would need a third copy. The wanted outcome is one shared, consistent behaviour for every sideways-scrolling home block.

Right now CategoryView and OrganizationView each do the same thing in their constructors after calling super(context, container). They make a HorizontalScrollView, put a horizontal LinearLayout inside it, add the scroll view to the container, and point itemParent at the row. Each also defines an identical bindPtrLayout(PtrFrameLayout) that calls disableWhenHorizontalMove(true) when the layout is not null. HomeModuleView already owns container and itemParent, with itemParent defaulting to the container, so the duplication belongs there.

I'll move bindPtrLayout up into HomeModuleView unchanged and add a protected helper, scrollSideways(), that builds the row and redirects itemParent. The two subclasses then just call it from their constructors. I'm using an opt-in helper rather than a constructor flag, so vertical blocks keep adding items straight into the container. Callers of bindPtrLayout should still compile because the method stays public with the same signature, though I should check whether anything calls it through the subclass types. A test should confirm that after scrollSideways() the items land in the horizontal row inside a HorizontalScrollView. It should also confirm that bindPtrLayout tolerates null.